The transformer returned by `ignoreErrorAfterOnNext` keeps one "has emitted" flag per composed observable, shared by every subscriber. After any subscriber sees an emission, a later subscriber or a resubscription also has its errors swallowed. That hides real failures. Each subscription should decide based only on its own emissions.

Right now the lambda runs once, when `compose` applies the transformer. It allocates a single `AtomicBoolean hasEmitted` and builds the doOnNext/onErrorResumeNext chain around it. Every later subscription to the resulting observable reuses that same flag. Once one subscriber has received an item, the flag stays true forever. A retry, a resubscribe, or a second concurrent subscriber that errors before emitting anything gets its error swallowed instead of propagated. The old comment describes this sharing, but it is what the task wants gone.

The fix is to wrap the body in `Observable.defer`, so the flag and the chain are created fresh for each subscriber. The error-handling branch inside onErrorResumeNext stays as it is. Resetting the flag on subscribe with doOnSubscribe would still break with concurrent subscribers, so defer is the cleaner choice. A test should subscribe twice to a source that emits then errors on the first subscription, and errors immediately on the second. It should assert that the second subscriber receives the error.